The view binding for DiscoverRecommendMatchPagerAdapter looks up every view by a hard-coded integer resource id. The same pattern appears in other binding classes across the app. These numbers silently go stale whenever resources are added, removed or reordered, because the ids get reassigned. The lookups then hit the wrong view, or none, and fail at runtime with unhelpful errors. The bindings should reference the app's generated resource ids symbolically, so they stay correct across builds and are readable at a glance. The fields, view types and required-view behaviour should stay exactly as they are.

Right now the constructor of DiscoverRecommendMatchPagerAdapter_ViewBinding assigns two dozen fields, from leagueTv through matchItemLayout. Each one goes through Utils.findRequiredViewAsType with a raw literal such as 2131364072 or 2131362687. Those literals only match the current R.id table by accident. Any resource change can shift them. When that happens, findRequiredViewAsType either finds nothing and throws, or finds a view of another class and the typed lookup fails. The comment on realTimeTv already warns about the second case: that id must resolve to a BasketballMatchTimeView, not a plain TextView.

The cause is that the numbers are frozen copies of generated constants rather than references to them. The fix is to import com.renvovio.sport.R and replace each literal with its R.id constant. That gives R.id.leagueTv, R.id.matchTimeTv, R.id.realTimeTv and so on. Every constant name matches the field name and the "field '…'" description string, so the mapping is direct and easy to check. I keep the description strings, the target field types (TextView, ImageView, LinearLayout, RelativeLayout, FrameLayout, BasketballMatchTimeView) and the required-lookup semantics unchanged. The only thing that changes is where the id value comes from.

I considered a couple of other routes. One is resolving ids by name at runtime through getIdentifier. That is slower, and a typo would still only show up at runtime, which is the weakness I want to remove. The other is regenerating the binding through annotation processing. That is heavier than needed for a mechanical substitution. Symbolic R.id references give compile-time checking: if a layout id is missing or renamed, the build breaks at the reference instead of crashing on screen.

I need to be careful with ids whose resource name does not match the field name. In the companion CommunityPostDetailActivity binding, header maps to R.id.header_2 and commentRecyclerView maps to R.id.recyclerView_2. So I cannot blindly derive the constant from the field everywhere. For this adapter, every field name appears to correspond directly to an id of the same name. I still need to confirm that the layout inflated for this pager item actually declares each of those ids. I also need to confirm that realTimeTv is declared as a BasketballMatchTimeView there. Where a name is ambiguous or suffixed, I should match the old numeric value to the generated R.id entry rather than guess.

The same conversion applies to the other binding classes. PostCommentShareActivity_ViewBinding uses the id twice in its findRequiredView plus castView pairs. Both occurrences have to change together, for example R.id.wechatIv in both calls. CommunityPostCommentDetailActivity_ViewBinding has comments that quote the numeric ids; those should name the symbol instead so they do not drift. Each of these files needs the R import, and the unbind paths that reference these fields should stay as they are.

For testing, the useful check is that this binding compiles against the real R class, since compilation is the main guarantee. Beyond that, an instrumentation test that inflates the item layout and constructs the binding should pin down several things. It should confirm that no findRequiredViewAsType call throws. It should confirm that realTimeTv is a BasketballMatchTimeView. It should also confirm that each field holds a view whose getId equals the matching R.id constant. Together those checks catch both missing ids and wrong-type mismatches.